In the time-structure cache, the per-date placeholder object is held in a variable called `gb`, and its comment refers to `gb.count`. The name says nothing about what the object is. Rename it to something descriptive so the loop that builds the date map reads clearly, with behaviour left unchanged.

The loop walks the `DateBean` list and skips entries with an empty date. For each remaining date it builds a `YtCloudPhotoDateBean`: it sets `picOpTime`, parses the count into an int, and sizes `fileList` to that count. It then fills the list with placeholder files, at most `Math.min(count, 9L)` of them, stores the full count, and puts the bean into `mapper` under the date. The temporary is named `gb`, which tells a reader nothing. The neighbouring placeholder helpers and cursor lookups use similarly opaque short names, and those are getting descriptive names too. I'll call this one `dateBean`, because that matches its type and its role.

This is a pure rename, so the logic stays as it is. That includes the int parse that throws on overflow and the nine-placeholder cap. The inline comment mentions the variable, so it has to change to `dateBean.count` as well, or it goes stale. No test should need to change. Existing tests should still see nine placeholders and a count of 25 for an input of 25.